CreditRequest's builder entry points are out of step with the builder type. CreditRequestBuilder now has only a no-argument constructor and seeds itself from CreditRequest's shared default instance. The static newBuilder and the builder branch of the dispatch method still use the old forms. The class should build again and match its sibling message classes.

Right now CreditRequest.newBuilder casts the result of DEFAULT_INSTANCE.createBuilder(). Case 4 of the dispatch switch constructs the builder with new CreditRequestBuilder(null). CreditRequestBuilder now takes no arguments and calls super with CreditRequest.getDefaultInstance(), so the null-argument call no longer matches any constructor. The way newBuilder reaches a builder should follow the other messages. ConfigMessage and VideoInfoMessage both go through DEFAULT_INSTANCE.newBuilderForType().

I'll switch newBuilder to newBuilderForType and make case 4 call the no-argument constructor. That keeps one path to builder creation instead of a separate createBuilder route. The builder's constructor calls CreditRequest.getDefaultInstance(), so I need to check that CreditRequest actually exposes that static method. I also need to check that DEFAULT_INSTANCE is initialized before any builder is made. A test should confirm that newBuilder() returns a CreditRequestBuilder starting from the default instance, and that case 4 of the dispatch switch yields a fresh builder on each call.